The result details binder still reads the view model's state through a raw public field. The view model now exposes its observables only through accessors, so the binder must follow the selected tab that way. It should still react when the tab changes and apply the current tab as soon as it binds.

Right now the binder subscribes only once, guarded by `loadAction` being null. It creates an `ActionDispatcher(this, 17)` and registers a `DispatchFunction(this, 12)` callback on `ResultDetailsViewModel.state`. It then invokes the dispatcher with `state.value` so the current state applies immediately. The view model is moving its members behind getters. Other binders switch from `.context` to `getContext()` and from `.loadingFlag` to `isLoading()`. This binder is one of the places still reaching into the field directly.

I'll subscribe to the observable from `getSelectedTab()` and read its current value with `get()` rather than a `value` field. I'm keeping the subscribe-once guard and the null check on the dispatcher so rebinding never stacks callbacks. The selected tab may have no value yet on first bind, so the dispatcher probably has to tolerate null; that still needs a look. A test should pin down three things: the current tab is applied on the first bind, a later tab change fires the callback, and a second bind adds no extra subscription. Any other readers of the old `state` field still need checking.